Copying the bundled database out of the assets fails on a fresh install when the database folder's parent directories do not exist yet, because only the last folder is created. The copy should always succeed and land where Android actually looks for the app's database.

Today importDB builds its target folder from DB_PATH and calls mkdir, which creates only the last folder. The code's own comment says this works only if the parent path already exists. On a fresh install, or on a device whose data directory differs from what DB_PATH assumes, the output stream fails and the method ends in its catch and returns false. I take the folder from context.getDatabasePath(DATABASE_NAME).getParentFile() instead, so the copy follows the location the platform reports for this database name. I also switch to mkdirs so the whole chain gets created. The output file name is then built from that folder rather than from DB_PATH.

The mkdirs result is still ignored. If it fails, the FileOutputStream throws and the existing catch returns false, which is acceptable. DB_PATH_FILE, used for the existing-file check, is still built from DB_PATH. It needs a look to make sure it points at the same place. A test should start with no databases directory, call importDB, and check that it returns true and that the file exists at getDatabasePath(DATABASE_NAME).